Clearing the amount on a saved invoice's payment edit screen and tapping Save should be refused quietly. The payment keeps its old value and the user stays on the edit screen to enter a valid amount. Today the amount lookup there throws on empty or unparsable text, so an emptied field is not handled as a normal mistake.

In PaymentEditActivity, getAmount is documented to throw on null or unparsable text, and it returns a non-null Amount. Unlike PaymentActivity, this screen shows no alert, so clearing the field and saving is not treated as an ordinary input error. I am making getAmount return a nullable Amount, meaning null for empty or unparsable text. Its callers in AbstractPaymentActivity probably still assume a value, so I need to check them and have a null stop the save and leave the screen open.

For the test I am extending editDocumentAndPayments in DocumentTest rather than writing a new one, because it already opens the payment edit screen with click(d, 1500). I will clear the amount, tap button_save, and assert that the top activity is still PaymentEditActivity, which needs a new import. Then I will type 6.00 and save as before. The existing totals of $32.48 and $26.48 then confirm that the empty attempt changed nothing. The Javadoc should mention the emptied amount.